The account screen's update code for splitting the full name is confusing to read. The variable holding the surname is named as the first name and vice versa, and the call that builds the user model looks as if it passes surname and first name in the wrong order. On top of that, the text watcher uses meaningless parameter names and the suggestion click handler names arguments it never uses. I want this cleaned up so the names say what they hold. What is sent to the server must not change at all.

In updateHesabim, the full name from isimSoyisimEdittext is split on spaces into a list with an unclear name, aIsimSoyisimcut. The last word goes into a variable called ad. The remaining words are joined with single spaces into a variable called soyad. The request is then built as OmicronKullaniciModel(0, kartNo, sifre, soyad, ad, ...). The final result is correct: the fourth argument gets the leading words and the fifth gets the last word. But the code reads wrong twice. In Turkish, ad is the given name and soyad is the surname, so storing the last word in ad is backwards. The call then seems to pass surname before first name, and those two mistakes cancel each other out. Anyone who "fixes" only one of them will break the data.

So I am renaming, not changing what the code does. The last word will go into soyad and the joined leading words into ad. The request will then list ad and soyad in that order, so the fourth and fifth arguments get exactly the same strings as now. I could also swap only the constructor arguments, or only the assignments, but either of those alone would send surname and first name in each other's slots. Both have to change together. I will also rename the list to isimSoyisimParts. Since soyad is now assigned once and ad is built up in the loop, soyad becomes val and ad becomes var. I am not touching the comment above the split; it describes the split, and the split stays the same.

Edge cases behave as before, because the splitting and joining logic does not change. A single-word name gives soyad that word and ad an empty string. An empty field splits into one empty element, so both end up empty. Repeated spaces produce empty elements that get joined back in. None of this changes. I should still check that OmicronKullaniciModel's fourth and fifth parameters really are first name and then surname. If they are, the new call finally reads the way the model expects.

While I am in this file, I am tidying two listeners. In meslekWatcher, the parameters of onTextChanged and beforeTextChanged are named i, i1, i2. I will give them the names TextWatcher uses: start, before, count for onTextChanged and start, count, after for beforeTextChanged. The setOnItemClickListener lambda on meslekEdittext never uses adapterView, view, i or l, so those become underscores. Neither change affects behaviour. The three-character threshold, the suggestion logic and the dismissal on item click stay as they are.

A test should pin down the request fields for a multi-word input. For "Ali Veli Yilmaz", the first-name field should be "Ali Veli" and the surname field "Yilmaz". It should also cover a single word, where the first name is empty and the surname holds the word. The test should give the same results before and after the rename, which shows it is a no-op.